The custom fields screen opened from ticket info is pushed under the fragment tag meant for the current collaborators screen. That makes the two screens hard to tell apart in the back stack and in tests. The custom fields screen should carry its own tag.

Today, clicking customDetailsView in TicketInfoFragment calls navigateToCustomDetails with getString(R.string.ym_tag_current_collaborators_fragment). The custom fields screen therefore lands in the supportFragmentManager under the collaborators tag. The tests mirror this: they wait on settleOn<CustomFieldsFragment>(R.string.ym_tag_current_collaborators_fragment), so they match the navigation but encode the wrong name. If the collaborators screen is ever looked up or popped by tag while custom fields is open, the lookup could hit the wrong fragment. I use a dedicated R.string.ym_tag_custom_fields_fragment. Reusing some other existing tag would just move the same collision somewhere else.

The string resource needs to exist with a value that is distinct from the collaborators tag. I still need to check that value, and whether any other code finds the custom fields screen through the old tag. In TicketInfoJobsTest and TicketInfoRulesTest, every settleOn call that targets CustomFieldsFragment switches to the new tag. That includes the re-settle after leaving the tags screen with done, which pins down that returning from that screen still finds the fields fragment under its own tag.